The socket-listening class in the conversation helper package is called ConversationManager2. That reads like a second copy of the public ConversationManager API, and it hides what the class actually does: it decodes socket frames, routes them to the subscriber, and tracks callbacks. Give it a name that says it handles conversation socket events, so readers stop confusing the two classes. Behaviour must not change.

The public ConversationManager is a lazily built singleton with no locking. It wraps the helper singleton, takes it from getInstance in its constructor, and forwards calls like sendMessageOfType to it. The helper implements SocketListener, and ImManager.connect registers it on the WebSocketManager. So there are two singletons whose names differ only by a trailing "2", even though one is the API facade and the other is the socket event handler. I want to rename the helper to ConversationSocketHandler, which says what it is. I'd rather do that than fold it into ConversationManager, because merging would reshape the public API and the split already matches the two roles. This is purely a rename, so the facade's field type, its constructor and its class comment all change.

Every other reference has to follow. TraceHistory's sendTraceHistory call, ZTIMCore's static clearUnreadCount and getUnreadCount, the self-qualified subscriber access in onClosed, ImManager.connect (where the temporary local can go), and the CoreRulesTest subscriber test all use the old name. The lazy getInstance and the callback map rebuilt in the constructor stay as they are. The existing incomingFramesReachTheSubscriber test should still pass under the new name, which confirms that routing is unaffected. I should probably also search for string or reflective uses of the old name.